The Dagger factories and members injectors for the HBB plans flow, the splash screen and similar screens take their dependencies as the project's own `InstanceProvider` type, not the standard `javax.inject.Provider`. That keeps these classes on a custom abstraction that callers must adapt to and that differs from what the rest of the injection setup expects. The goal is for these factories and injectors to accept and hold standard providers throughout, with their constructors and `create()` methods typed to match. Construction and injection behaviour stays the same.

Right now `HbbPlansViewModelFactory` imports `provider.InstanceProvider` and uses it for both of its fields, `hbbPlansRepositoryProvider` and `iLocalDataGetterProvider`, and for its constructor and static `create()` parameters. The same pattern runs through `HbbPlansRepositoryFactory`, `SplashViewModelFactory` and `HbbBundleActivityMembersInjector`. The class already implements `dagger.internal.Factory<BundleHbbViewModel>`. Its dependencies, though, are typed against the custom wrapper, so anything that wires it up has to produce that wrapper and not a plain `javax.inject.Provider`.

The fix is a type substitution. I swap the import for `javax.inject.Provider` and retype the fields, the constructor and `create()`. The `get()` body presumably calls `.get()` on each provider, and `Provider` offers the same method, so the logic should not need to change. I still need to confirm that `InstanceProvider` exposes nothing beyond `get()` that these classes rely on. I'm changing types, not adding an adapter between the two types, because an adapter would keep the custom type in the signatures that callers see. The field comments, including the one noting that `iLocalDataGetterProvider` holds an `IFeatureFlagStore` despite its getter-style name, stay as they are.

This has to land together with the sibling factories and injectors, and with every call site that builds them, probably a component or module. Otherwise an `InstanceProvider` argument will no longer type-check. I also need to check whether `InstanceProvider` itself extends `Provider`. If it does, old callers still compile; if not, each one must be updated. A test should build `HbbPlansViewModelFactory.create(...)` from plain `Provider` lambdas and check that each `get()` returns a fresh `BundleHbbViewModel` built from the supplied repository and flag store.